On the class detail page, once another detail page is opened on top and the user comes back, the page acts on the other page's subject. Submitting, favouriting and event handling hit the wrong item. Each page should keep acting on its own subject after it is shown again.

When the subject loads, HtmlClassActivity stores the bean in the static App.subjectInfo, and the existing comment says go(), collection() and onEvent read answered, favorite and id from there. Because it is one global slot, a second detail page (possibly another instance of this activity) probably overwrites it. Then onResume on the first page does nothing, and its actions work on the other subject. Passing the bean into each method would be the cleaner fix, but it touches every reader of App.subjectInfo, and some of those may be in other classes that still need a look.

The smaller fix is to keep the loaded bean in a private field and put it back into App.subjectInfo in onResume. If the subject has not loaded yet, the field is null and I leave the global alone. A test should open page A, then page B, go back to A, and check that collecting or submitting uses A's id.